In the image-picking and camera-capture flow of CalculateOverallScore, result checks compare resultCode against the bare number -1, and the camera is launched with a hard-coded action string. Readers have to know what those literals mean, and a typo in them would fail silently. Replace them with the platform's named values so the intent is obvious and checked by the compiler, with no change in behaviour.

Today onActivityResult handles more than two request codes. For 1 (gallery) and 2 (camera) it tests resultCode == -1. The gallery case needs a comment just to explain that -1 means Activity.RESULT_OK and that any other result dismisses the progress dialog. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". Both values are correct, but they are opaque and unchecked. The class extends Activity, so RESULT_OK is available unqualified. MediaStore.ACTION_IMAGE_CAPTURE holds exactly that action string. Swapping them in changes readability only. I'll reword the gallery comment so it still explains the dialog dismissal without the -1 explanation.

I need to make sure MediaStore is imported. The camera branch already queries by DATE_TAKEN, so it probably is, but I'll check. Constants is also implemented, so I should confirm it doesn't declare its own RESULT_OK that would shadow Activity's. Behaviour should stay identical. A quick check is that cancelling the picker or camera still dismisses the dialog and that a successful pick still proceeds.